The sync client's setter names don't match what they store. The login result goes through a setter named for an "sme token" but lands in the saved auth token, and the user's email goes through a setter named for the auth token. The login doc comment even says later syncs send the email as auth_token. The setters should pair naturally with getAuthToken and getEmail, and the comment should describe what really happens, without changing stored values.

Today AbstractSyncClient declares the abstract setters setSmeToken and setAuthToken next to the getters getAuthToken and getEmail. In SyncClient, setSmeToken writes to APP_SYNC_AUTH_TOKEN and setAuthToken writes to APP_SYNC_EMAIL. So login and signup call setSmeToken with the server's response body and setAuthToken with the email. The stored values are probably correct, but the names lie. The doc comment on login follows the names and wrongly says the email is later sent as auth_token. Anyone extending the class or reading login is likely to wire things backwards.

I'll rename rather than change behavior. The setter writing APP_SYNC_AUTH_TOKEN becomes setAuthToken, and the one writing APP_SYNC_EMAIL becomes setEmail. That matches the getters and the storage keys. Login and signup then store the result via setAuthToken and the email via setEmail. Logout clears both, the same two values as before. The setter bodies in SyncClient keep writing the same keys, so saved preferences on existing installs stay valid. I'll rewrite the login comment to say the response body is stored as the auth token and the email as the account's email.

Because setAuthToken keeps its name but changes meaning, any other subclass or caller must be checked by hand. The compiler won't flag a stale setAuthToken(email). A test should pin down three things: after login, getAuthToken returns the response body; getEmail returns the email; and logout clears both.